Several UI lambdas and actions in the wine app, including the page-content lambda for gatherings, hold their JSON data under an unclear type name, q7.t_2, in fields, constructor parameters and casts. Readers cannot tell these values are plain JSON objects, and the mismatch makes it harder to pass data between these classes and the JSON helpers. The ask is for these classes to declare and cast their JSON payloads as Gson's JsonObject everywhere, with doc comments updated to match, so the types are self-explanatory and consistent across the UI code. Behavior should not change.

PageContentLambda carries a kind field, and the kind-0 constructor stores pageData and draftData in Object-typed fields. In case 0 of invoke they are cast back to q7.t_2, next to the casts for u2.d1_2, ZoneId and Function0. The class doc comment and the constructor comment both name q7.t_2 as the stored type. It is unclear what that name stands for. The same values flow through ClearRecordsAction, LocationSaveContent, HomeList and SaveLocationAction. SaveLocationAction feeds its payload straight into JsonHelpersKt.getStringOr and builds records with jsonObjectOf, so in practice these are JSON objects. Naming them JsonObject states that directly.

The change is a type swap and nothing more. I import com.google.gson.JsonObject and retype the two kind-0 constructor parameters. I update both casts in case 0 and fix the two comments so they match the constructor and invoke. I leave u2.d1_2, u2.y0_2 and the other opaque types alone. Renaming them is a separate job, and guessing their real types risks a wrong cast. An alternative is to keep Object fields and skip the cast entirely. I keep the casts because the kind-switch design depends on each constructor's documented storage, and the comment says so.

The constructor and the cast must change together. If one says JsonObject and the other q7.t_2, invoke throws a ClassCastException at runtime, and the compiler won't catch it because the fields are Object. Every call site that builds PageContentLambda, and the other retyped classes, must now pass JsonObject. I still need to check whatever produces those values, and whether q7.t_2 is referenced anywhere else. The JSON helpers probably need the same treatment. A test should construct PageContentLambda with kind 0 and real JsonObject values and call invoke. That pins down that the casts succeed and the behavior is unchanged. A similar check on SaveLocationAction should confirm that createdAt is still read from an existing payload.